The PlayExercise screen dispatches its coroutines through two private holders: `concurrency.Dispatchers.io` for loading the exercise and `mainthread.MainDispatchers.dispatcher` for the banner ad. Other screens use yet more holders, such as `core.Dispatchers` and `runtime.CoroutineDispatchers`. Every screen, this one included, should run background work and main-thread work on the standard kotlinx.coroutines IO and Main dispatchers. That gives one consistent source of threading and removes the duplicate dispatcher wrappers.

Right now PlayExercise launches `PlayExerciseLoader` on `concurrency.Dispatchers.io` and `LoadBannerAdCoroutine` on `mainthread.MainDispatchers.dispatcher`, each wrapped through `Logger.scopeFor` and `AppLog.launch$default`. Across the app the same idea appears under several names: `core.Dispatchers.IO`/`main` in some places and `runtime.CoroutineDispatchers.io` in others. This sweep moves all of them to `kotlinx.coroutines.Dispatchers`. Because this is Java calling a Kotlin object, the standard dispatchers are read through `Dispatchers.getIO()` and `Dispatchers.getMain()`, not through field access. I could have redirected the wrapper classes to the standard dispatchers, but calling the library directly is simpler and lets those wrappers go away later, once nothing else imports them.

In this file the change swaps the `concurrency.Dispatchers` import for the kotlinx one, drops the `mainthread.MainDispatchers` import, and updates the two launch calls. The try/catch around the loader launch stays as it is, and so does the `SharedMediaPlayer.player` null check that follows. The loader must still run off the main thread and the banner ad must still load on the main thread, so the thread affinity has to stay the same. It still needs a check that the old holders really mapped to IO and Main; if they held custom executors, behaviour could shift. A test should confirm that the exercise still loads and the banner still appears without any main-thread violation.